Once a driver has taken a transport request, the app has no way to tell the tender service that the driver is ready to load for that request's booking. The server-side "driver ready" step therefore never happens from the app, and the booking cannot move forward. The loading flow needs an action that reports the driver as ready to the tender service, and it should fail visibly when the server refuses.

TaskRunner is a Koin singleton that holds the current task for the loading and route screens. It already talks to the tender service through context.client. rejectTask sends a DELETE to tender/v1/task/reject, checks that the status is 2xx and then clears the task. Nothing in it covers the ready step, even though the booking endpoint tender/v1/book/driver-ready exists and is probably already listed as RouteConfig.bookDriverReady. The natural move is a sibling suspend function, setReady, that follows the same pattern: a POST to that path, then a check on isSuccess so that a non-2xx status throws. The request runners probably already treat a throw as a failed request, the same way they handle rejectTask. I am not adding a request body, because nothing defines one and the server knows the driver from the signed-in session.

Unlike reject, a successful ready call does not change the current-task state, so task stays as it is. The import for the post extension has to be added, and the class KDoc should mention the new call. Some screen still has to call setReady, and that code needs a look. A test should check that a POST goes to tender/v1/book/driver-ready with no body, that a 2xx response returns normally and leaves task untouched, and that any other status throws with the "driver not ready" message.